Several classes carry casts that do nothing. The font list casts a char to int before comparing it with 'A', and the layout panels cast StringTokenizer.nextToken() results to String. I want these redundant casts removed so the code reads cleanly and compilers or linters stop flagging them, with behaviour unchanged.

In the font list, both the counting pass and the filtering pass test the first character of a font's logical name against 'A' through an explicit (int) cast. In Java a char compared with a char literal is already promoted numerically, so the cast has no effect and the test gives the same result without it. The comment there says the two tests must stay identical, or fj overruns fontNames or leaves null slots. So I change both together and keep them matching exactly. The empty-name charAt(0) exception stays as it is. I am only removing noise, not changing behaviour.

The same cleanup applies to the box and grid-bag layout panels. StringTokenizer.nextToken() already returns String, so every (String) cast on it is redundant, including the ones inside charAt, toLowerCase and Integer.parseInt calls. Other files probably have the same pattern and still need a look. Output is unchanged, so a test should only confirm that the filtered font count still matches the number of rows filled and that grid-bag parsing yields the same constraints.